The top-song-list task announces its progress with local broadcasts whose action name is typed out as a literal string in each callback: begin, executed, error and end. Other tasks (user info, user song list, favourite songs, wish types) do the same with their own literals. Those names still carry an old "mway.xjmusic" prefix. Nothing makes the senders and the listeners agree on the names, so a single typo or rename quietly breaks delivery. Each action name should be defined once, in a shared place that senders and receivers both use. The broadcast behaviour should not change.

Right now `GetTopSongListTask` builds a new `Intent` in `onBegin`, `onExecuted`, `onError` and `onEnd`, and each one uses the string "com.talromex.mway.xjmusic.ACTION_GET_TOP_SONG_LIST" written out by hand. `onBegin` sends `EXTRA_EVENT` 0. `onError` sends 4 plus `EXTRA_ERROR_CODE`. `onEnd` sends 5. `onExecuted` chooses its event from the `respCode` in the Gson-parsed `GetTopSongListResponse`. All of them go out through `LocalBroadcastManager`. The sibling tasks use the same pattern with their own literals. Because the same string is copied into four places per task, and receivers presumably repeat it too, any mismatch fails silently. A misspelt action just never reaches its listener.

My plan is to make `TaskController`, in `com.talromex.kuqi.controller`, the one owner of these names. I'll expose `ACTION_GET_TOP_SONG_LIST` there and have every callback build its intent from that constant. I'll do the same for `ACTION_GET_USER_INFO`, `ACTION_GET_USER_SONG_LIST`, `ACTION_GET_USER_FAVORITE_SONG` and `ACTION_GET_WISH_TYPE` in their tasks, so the whole family moves together. I could have added a private constant inside each task class. That would remove the duplication within a task, but receivers would still need their own copy, and the controller is the natural place both sides already depend on. This file needs an import of `TaskController`.

One edge case: if a receiver still registers an `IntentFilter` against the old literal, it only keeps working if the constant's value matches that literal exactly. I still need to check every registration site and update it to use the constant. The extras and event numbers stay as they are, including the fact that only some tasks attach `EXTRA_ERROR_CODE` on error. A test should register a receiver with `TaskController.ACTION_GET_TOP_SONG_LIST` and drive the task through each callback. It should confirm that events 0, 4 (with the error code) and 5 arrive, along with whatever `onExecuted` sends for the "000" and other response codes.